After a restart, schedule fetching, schedule sending and the schedule helper keep using the scheduling repository from the earlier Koin setup. Schedules are then read and sent through a stale instance. A restart should leave them bound to the current repository, the same as the other shared state.

This routine in Start already resets static state between runs. It clears FileProvider's sCache map and nulls Picasso's singleton field. GetSchedulesTask, SendSchedulesTask and ScheduleHelper each hold a static field named "repository" that is taken from Koin only once. Nothing here resets that field, so after a restart those classes still point at the SchedulingRepository from the old Koin graph. I'll reach the field in each of the three classes by reflection and set it to a fresh KoinJavaComponent.inject(SchedulingRepository.class).

I could null it as is done for Picasso, but probably nothing reloads these fields on demand, so a null would just fail on first use. inject probably returns a lazy holder, which means the field type has to match it. I still need to check how the field is declared. A lazy holder resolves on first use, so it should pick up the new graph even if Koin is started after this point, but the ordering still needs a look. A test should restart and check that all three classes resolve the repository from the new Koin graph, not the earlier instance.